The splash screen code that caches startup data uses throwaway local names like listss, lists and list1 for the one-element lists it saves. These names say nothing about what is being cached: the update info under UPDATE_MODEL, the matched main game under MAIN_GAME_INFO_EN or MAIN_GAME_INFO_CN, and the current area code under "current_area". Anyone reading or changing the startup flow has to trace each list back to see what it holds. Please give these locals descriptive names that match their contents. Behaviour and cached data must stay exactly the same.

Today, when the update info arrives, the activity sets the LEVEL constants, wraps the UpdateInfoModel in a new ArrayList called listss and passes it to DataCacheUtils.saveListCache under Constant.UPDATE_MODEL. It then stores the model in mUpdateInfo. In the game-list handling, each branch builds a one-element list named list1 from the matched GamesModel and saves it under MAIN_GAME_INFO_EN or MAIN_GAME_INFO_CN before breaking out of the loop. There are three branches: include region codes, exclude region codes, and no region filter. They run once for mGameiden and once for mGameidcn. In the area callback, both the success path and the failure path wrap Constant.CURRENT_AREA_CODE in a list called lists and save it under "current_area".

None of this is wrong at runtime. The problem is readability. listss, lists and list1 are generic, and the doubled "s" in listss looks like a typo. A reader has to look at the cache key on the next line to learn what each list holds. Because six game branches share the same name, a search for list1 also turns up every one of them without saying what they mean.

I plan to rename each local for what it carries. The update-info list becomes updates, each matched-game list becomes mainGame, and each area list becomes areaCodes. The element types, the cache keys and the argument order to saveListCache all stay the same. So does the final modifier on the game lists, and so do the break statements. I am deliberately not folding the six near-identical game branches into a helper, or building these lists with a shared factory. The code invites that, but it would change control flow inside the loops and make the review larger. A pure rename keeps this change mechanical and easy to verify. Collapsing the duplication can be a separate step.

On scoping, each list is declared inside its own if or else block. Reusing mainGame in all six branches, and areaCodes in both arms of the area callback, cannot clash, since no two declarations share a scope. I still need to check that none of the new names shadows a field or another local in the enclosing methods. If the class had a field called updates, for example, the code would still compile, but the local would quietly hide the field and confuse readers. I'll search the class for each new name before settling on it.

Nothing outside these blocks refers to the old names, because they are block-local. No other file needs to change. The comments next to the UPDATE_MODEL and "current_area" saves describe the cached shape rather than the variable name, so they remain accurate as written.

For verification, the useful check is that the cached payloads are unchanged. After startup, UPDATE_MODEL should still hold a single UpdateInfoModel. The relevant MAIN_GAME_INFO key should hold exactly the matched game for the region rules. "current_area" should hold the area code on success and 1 on failure. Any existing test around the splash flow or the cache should pass without modification, and a simple compile confirms the rename is complete.